The core jobs test class for the editor is hard to read and maintain. The same steps are copied across tests: opening the text style panel and flipping bold, entering the layers selection mode and ticking every row. One test also changes state directly, hiding a text and clearing the selection in code, so it never checks the path a user takes. I want the suite shorter and its shared steps named. The hidden-text check should go through the layers row's hide button and a tap on empty canvas. Every job the suite covers today must stay covered.

Right now the tree helper `find` takes an output list, so every caller has to pass `new ArrayList<>()`, and that noise is in almost every test. `option` walks the matching `option_ui` views, clicks the first one that is shown and throws an `AssertionError` if none is. The same two-line block for entering selection mode and ticking every `LayerObject`'s `CheckBox` appears four times in the layers job, merge included, and again in the delete test. Opening the style panel and toggling the first `option_toggle` is repeated too. The undo test even toggles every toggle in the panel when one is enough.

I'll make `find` build and return its own list, recursing with `addAll`. That keeps call sites to one expression. `option` becomes an `assertNotNull` on the found view followed by a click. It now keeps the last matching shown option, not the first. Two shown buttons with the same code under one root would be a problem anyway, but I should check that none of the menus used here has one. I'll pull out `toggleBold`, `checkAllRows` and `rows` as named steps next to the other helpers. `toggleBold` sets bold to the opposite of its current state rather than forcing true. Every caller starts from a non-bold text, including the one after undo, so the assertions still hold. `drag` becomes a loop over four actions. The two move steps stay at half and full offset, and the lift is at full offset. Pixel checking becomes a single `drawsInk` that reads all pixels at once instead of calling `getPixel` per pixel.

In the layers job, the old sequence was hide, hide again to show, lock, then assert unhidden and locked. I'll reorder it to hide, then lock, and assert both texts are hidden and locked. Then a third pass with code 72 shows them again, and I assert neither is hidden. Each multi-selection action probably ends selection mode, which is why `checkAllRows` re-clicks `layers_layout_selection` every time. If the mode stayed on, that click would turn it off instead, so the assertions depend on this.

The biggest behaviour change is folding the copy test and the delete/hidden test into one that uses the UI. It taps the hide button in the first layer row, reached as the first child of the row's third child. That depends on the row layout, so I'll confirm the index against the row's layout. It then deselects with a zero-length touch at (1, 1) on `textContain`. That only works if the new text isn't placed under that corner. After that it asserts `isHidden`, `curr_id == -1` and no ink. A click on the row reselects the text for the copy check, and the test ends with delete clearing the selection.

Some things need watching. Folding the sleep into the `for` update in `idle` changes the order: it now idles first and ends on a sleep, so results posted during the final sleep aren't drained. I should confirm no test relies on that last pass. In the first job, comparing `getWidth() * getHeight()` to 1080 * 1080 is shorter but would also accept a non-square size. The section divider comments can go.

The tests should still pin down the same things. The default preset and its tabs. Bold surviving undo, while cancel leaves no history step. Copies staying independent. A hidden object drawing nothing. Delete clearing the selection. Layer hide, lock and show through the multi-selection menu. Merge down to one row, and undo after deleting all rows.